In WamitRunner's copy helper, the local variable for the destination file is named `newp2f`. The name is unclear and doesn't match the `oldFile` parameter beside it. It should get a plain, descriptive name so the method is easier to read. Behaviour stays exactly the same.

The private `copy(File oldFile, File newWorkingDirectory)` method works like this. If `oldFile` exists, it builds a destination `File` with the same name under `newWorkingDirectory`. It ensures the parent directory exists through `FileUtil.createDirectoryRecursively`. Then it calls `Files.copy` with `REPLACE_EXISTING`. The destination is held in `newp2f`, a name whose meaning is unclear and which reads badly next to `oldFile`. I want to rename it to `newFile` so source and target read as a pair. It is a local variable, so nothing outside the method depends on it, and no other file needs to change.

I'm keeping this purely a rename. Every use of the variable changes together, including both `Files.copy` calls. The control flow, the existence check and the copy options stay as they are. The second `Files.copy` call repeats the first and looks redundant. It deserves its own look rather than being folded into a naming cleanup. No new test is needed because behaviour doesn't change. Existing coverage of copying into a fresh working directory, if there is any, should still pass unchanged.